The blood-pressure measurement screen never reacts to the Bluetooth LE device. Discovered services are not read, incoming readings are not handled, and write confirmations and disconnects are ignored, so a measurement never starts or completes. The screen should respond to the broadcasts the Bluetooth LE service actually sends, so that connecting, writing, receiving data and disconnecting all update the measurement flow.

The broadcast receiver's onReceive compares intent.getAction() against hard-coded literals such as "ACTION_GATT_SERVICES_DISCOVERED" and "ACTION_DATA_AVAILABLE". Those are just the names of the constants on BluetoothLeService, and the service probably broadcasts different strings, likely with a package-style prefix. If so, none of the branches ever match. displayGattServices is never called, doWithData2 never sees data, bleState is never set to ble_disConnected, and the write-success branch never sets mState to 2, never calls onMessage and never clears backStop.

The fix is to compare against BluetoothLeService.ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_DISCONNECTED, ACTION_GATT_CONNECTED and ACTION_GATT_WRITE_SUCCESS directly, so the two sides can't drift apart again. I still need to check that the IntentFilter used to register this receiver builds its actions from the same constants. If it uses literals too, the receiver won't be called at all. I also need to confirm that every one of these constants exists on BluetoothLeService. The branch bodies stay as they are, including the empty CONNECTED branch. A test should send each real action through onReceive and check that the matching branch runs, for example that bleState and mState change as expected.